In the WhatsApp status activity, the code that builds the folder picker's starting location keeps the whole initial URI text in a local variable called `scheme`. The name is misleading, because the value is a full URI string and not its scheme. Anyone editing how the Statuses start location is built could misread it. The variable should get a clear name, and the behaviour should stay exactly as it is.

Right now the method takes the primary storage volume's open-document-tree intent and reads `DocumentsContract.EXTRA_INITIAL_URI` from it. It converts that URI to a string stored in `scheme`, replaces `/root/` with `/document/`, and appends the encoded `%3AWhatsApp%2FMedia%2F.Statuses`. It then parses the result back into `uri`, puts it on the intent as the initial URI, and starts the activity with request code 42. The value is a complete URI string at every step, so calling it `scheme` suggests something it is not. The existing comment already talks about the URI text, which makes the mismatch plain.

I'll rename it to `uriText` in all its uses: the declaration, the log call, the replace, the append and the parse. The rename has to reach every use, or the method will not compile. It is a local-only rename. I'll keep the log message text "INITIAL_URI scheme: " unchanged so nobody's log filtering breaks, even though the word no longer matches the variable name. No behaviour changes, so the only thing a test needs to pin is that the built URI for a `.../root/primary` start is still `.../document/primary%3AWhatsApp%2FMedia%2F.Statuses`.